The "yyyy年MM月dd日" date format is written out separately in several places: the add/edit screen, the row fixtures and the date formatting helper. If someone changes how the date field shows a date, the parsing and the stored date_cn text can drift apart. The format should be defined once so that display, parsing and stored text always agree.

Right now AddActivity keeps its own DATE_PATTERN constant. It uses that constant both to parse binding.tvDate back into millis and to format date_cn. Rows hardcodes the same literal for date_cn. DateUtil.formatDate(long, boolean) repeats the literal a third time, once with " HH:mm" appended and once without. That makes four copies of one format with nothing tying them together, and a change to any one of them silently breaks the round trip between what the field shows and what gets saved.

I'll move the pattern into DateUtil as a public DATE_PATTERN, since DateUtil already owns formatting and parsing. The boolean overload will build both variants from it. AddActivity parses with DateUtil.DATE_PATTERN and formats through formatDate(millis, false) rather than passing the pattern string itself. Rows switches to formatDate(millis, false) as well. The output stays byte-for-byte the same. The other call in AddActivity, formatDate(millis, null), is left alone. Someone should still check whether other places hardcode the literal. A test should pin that formatting a date with formatDate(millis, false) and parsing it back with DATE_PATTERN returns the same day.